The ListenerFunction callback adapter calls an unclear helper, Intrinsics.g, for its null check. It also relies on Kotlin types such as Unit, Function1, Intrinsics and Lambda without importing them, so the class does not read clearly or resolve cleanly. It should refer to the real Kotlin runtime API, consistent with the sibling callback adapters.

Right now ListenerFunction casts its single argument to ServiceError, so anything else throws ClassCastException. It then calls Intrinsics.g(error, "it"), hands the error to the typed listener and returns Unit.INSTANCE. The name g says nothing, and the file has no imports for Unit, Function1, Intrinsics or Lambda, so those names resolve only by luck or not at all. The check is meant to reject a null argument under the parameter name "it", which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I switch to that call and add imports from kotlin and kotlin.jvm.internal instead of keeping a local helper.

The sibling adapters need the same treatment, with imports added and every g replaced by checkNotNullParameter. A few also extend or implement odd base types, such as zs8/cs8, LambdaBase and Invocable, and those should become Lambda and Function1. Other callers of g probably still need a look. Behaviour should not change. A test should pin down that a ServiceError reaches the listener and that Unit comes back. It should also check that null fails the parameter check naming "it", and that a non-ServiceError argument still throws ClassCastException.